Visibility toggles across the app pass raw integers such as 0 and 8 to setVisibility and compare against them, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should read as View.VISIBLE and View.GONE directly so the comments are no longer needed.

In the expand toggle for ViewPopAdjustMarginBinding, the click handler checks whether thirdSectionContent's visibility equals 0. If it does, it sets the visibility to 8 and switches expandIcon to ic_arrow_down. Otherwise it sets 0 and uses ic_arrow_up. A comment explains, alongside describing the toggle, that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in the margin popup listener, the ranking fragment, the grid image adapter, the user shelf header and the session observer. I'll use the View constants everywhere and trim those comments down to describe only the intent.

This is purely a readability change. The constants compile to the same values, so the toggle still flips between visible and gone and the icons still follow the new state. The handler implements View.OnClickListener, so View is probably already imported here. I still need to check the other files: SessionEventObserver needs an import for View. ReadMenuClickListener has related magic values: -1 for MODE_NIGHT_FOLLOW_SYSTEM and -1 for RecyclerView.NO_POSITION, which needs its own import. A test should confirm that two clicks return the section to visible with the up arrow.